CheckoutTest keeps its own map from each opened activity to the intent that launched it. The only use of that map is to look up the original intent when a child activity finishes and its result is passed back to the parent. This duplicates state the activity already holds and is one more thing to keep in sync. The test helpers should carry no extra bookkeeping, and the checkout tests should behave as before.

Right now `opened` calls `open(c, i)` from AppTestBase, stores the pair `(a, i)` in a HashMap of Activity to Intent, and marks the activity as `front`. When a child finishes, the return path destroys the child, restarts the parent, and calls `shadowOf(parent).receiveResult(intents.get(child), …)` with the child's result code and result intent. The map exists only to supply that first argument. But an activity started with an intent already exposes it through `getIntent()`, so `child.getIntent()` gives the same value, probably the very same object, as long as `open` passes the intent through and nothing calls `setIntent` on the child. That needs a quick check in AppTestBase. Once the map goes, the HashMap and Map imports and the field become unused, so I drop them. I also add a short doc comment on `opened` so it says plainly that it defers to AppTestBase.

I would rather read from the activity than keep a second record, because a map keyed by activity also holds every opened activity for the life of the test instance. One edge case: if `opened` were ever called with a null intent, `getIntent()` may not return null the way the map lookup did. The existing card and Google Wallet checkout tests should still pass unchanged, which confirms that the parent receives the same request intent and result as before.